The new-case edit detail policy report uses a different date check for IND (type 3) policies than for the other types. IND policies are picked by the dmmaster approveDate instead of the master file's effectiveDate. IND policies should be chosen by effective date against the same start/end range as the other types, so the report stays consistent.

In the branch for policyType starting with "3", a dmmst record is currently accepted when its policyNo starts with "92", ind matches it, and dmmst's approveDate falls within startEff..endEff. That range is inclusive, since M.cmps(startEff, ...) <= 0 and M.cmps(endEff, ...) >= 0. The comment admits this type tests approveDate while the others test the master file's effectiveDate. The insertTemp call already records ind.get("effectiveDate"), so the report stores the effective date but selects rows by approval date. That mismatch is the bug.

I keep the same inclusive bounds and swap the compared value to ind.get("effectiveDate"). I also move ind.equal(dmmst.get("policyNo")) ahead of the date comparisons so the date is only read from an ind record that belongs to this policy. I leave the debug println alone, even though it prints dmmst's effectiveDate. A test should cover an IND record whose approveDate is outside the range but whose effectiveDate is inside it: it is now included, and the reverse case is now excluded. It should also check that boundary dates equal to startEff or endEff are still included.